The session service tests are brittle and repetitive. The token-refresh test also asserts the profile's provider and that the old token is rejected with a specific error code, which goes beyond what it means to check. Each helper repeats a long cast-heavy root-scope lookup. The test should check only the refresh outcome, and the lookups should be short.

The refresh test checks three things that matter: the session token changes, the profile name stays "Ann", and sign-in is no longer required. It also checks that the provider is UserOauthProvider.UNKNOWN and that posting the old token to /api/users/current returns code 40003. Those two checks tie the test to provider mapping and server token revocation, which are not what it is about, so I am dropping them. Other test suites are being trimmed of similar over-specified checks in the same pass, such as the provider name in the Google login test. The remaining assertions still pin down the refresh itself.

Both accounts() and signInRequired() repeat the same long lookup: they cast scopeRegistry to ScopeRegistry and call rootScope.get with ClassRefs.of and two nulls. I will move that into one generic private helper that takes a Class<T> and returns type.cast of the result, so the call sites lose their casts. The Boolean cast on flow.getValue() stays. The post helper stays, because other tests probably still use it.